The view binding classes look up view ids through `R.ViewIds`, and a few use `R.id_2` or a bare `ViewIds` import. The standard generated resource class exposes view ids as `R.id`, so these references do not resolve against the ids the layouts declare. It is unclear whether the project compiles at all. Every binding should look up its child views through the ordinary `R.id` ids. Lookup order and the "first missing view is reported" behaviour should stay as they are, so that binding to the real layouts works and the build is consistent.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and `id` still names the missing view for the error. In `BtEarphoneListBinding` the order runs from clConnectDevice through vpContent. Along the way it includes iv_back, llSetting, llStatusConnect and llStatusUnConnect, magicIndicator, stateLayout, toolbar, tvConnectCheck and tvDeviceName. The trouble is only the container name. View ids in the generated resource class live under `R.id`, and `ViewIds` is an odd nested name whose origin is unclear. So I plan to point every lookup at `R.id.<same name>` and keep the field names as they are, including iv_back with its underscore.

I considered keeping a `ViewIds` alias so the bindings need no edits, but that only hides the mismatch and leaves a second naming scheme for ids. A plain rename in every file is mechanical and easy to review. Some files, such as `FragmentBtEarphoneListBinding` and `ActivityTransparentUseWallpaperBinding`, import `com.xcs.ttwallpaper.R.ViewIds` and use bare `ViewIds.x`. There I drop that import and write `R.id.x`, because `R` is already imported. `ActivitySexSelectBinding` fills `sViewsWithIds` with fully qualified `com.xcs.ttwallpaper.R.ViewIds.*` entries and one `R.id_2.title`. Those become `R.id`, and I keep the fully qualified form where it is already used.

The order of lookups matters because only the first missing view is reported, so I will not reorder anything. The `break missingId` control flow and the declared view types stay the same as well. That includes the comment in `RecommendStatusBarBinding` about needing the androidx Toolbar. I still need to check which `R` the unqualified `R.id.title` in `ActivitySexSelectBinding` resolves to, since `title` could come from a library resource. Other files that change but are not covered here probably follow the same pattern, and I should search the whole tree for leftover `ViewIds` and `id_2` references.

A test should inflate each layout and call `bind`, checking that every field is non-null. It should also remove one view and check that the error names the first missing id in the declared order. For the earphone list, for example, it checks that a missing llStatusConnect is reported even when llStatusUnConnect is also missing. A compile pass with no `ViewIds` left in the codebase is the main check.